Action ids on the profile screen lead to the wrong screens. Id 6 should go back but opens settings, and several other ids open the wrong profile screen (notifications, orders, account, guide, and so on). Every id should open the screen it stands for, with its bundle, and id 6 should act as back, matching what the dashboard does with the same ids.

The switch in ProfilePresenter maps numeric action ids to view calls, but the pairs are crossed. Id 18 opens notifications where it should open the guide. Id 8 opens account where it should open notifications. Id 6 opens settings where it should go back. The same skew runs through 9, 20, 33, 34, 64, 66 and 67. ActionPresenter uses the same id space and treats 6 as a back action too (moving to navigateBack), so the profile switch is probably out of step with that shared meaning. I am remapping each case, not adding a lookup table, because the switch is the single place these ids resolve. I also need to add onBackPressed to ProfileView so case 6 can call it. It keeps ignoring the bundle.

openSettings is no longer reachable from this switch. I still need to check whether another id should open it, and what the view implementations do with the new onBackPressed. Separately, the profile DAO now exposes getProfileLiveData, so loadProfile must call that. It still skips null emissions. A test should pin down each id to the view method it calls and the bundle it passes. It should also check that 6 triggers back without a bundle and that unknown ids still fall to the default branch.